Several HTTP calls in the app cast the result of httpClient.execute with a BasicResponseHandler to String, even though the call already returns a String. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In AutoRouteCompleterTask the POST response comes from httpClient.execute(httpPost, new BasicResponseHandler(), dataSource) wrapped in a (String) cast. The three-argument execute that takes a ResponseHandler is generic in the handler's type. BasicResponseHandler is a ResponseHandler<String>, so the call already yields a String. The cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in RaportSendTask, CheckLoginTask, PostRoutesTask, PlacesRequestTask, RouteDataLoadTask and DirectionsRequestTask, so I'm cleaning them all up together. While I'm in RouteDataLoadTask, the hex flag literal in intent.addFlags also becomes the named Intent constants.

I considered suppressing the warning instead, but that would keep the noise in place. Nothing else needs to change: the exception handling and the logging of responseStr stay exactly as they are. The only risk is a call site whose handler isn't typed to String. Compiling will catch that, so a clean build, with those warnings gone, is the check to rely on.